The receipt polling loop still takes its token holder as a `Ref.ObjectRef<String>`. The receipt screen now passes a different holder type for the token, so this entry point no longer fits its callers. The polling loop and its Java-startable `PollingLoop` wrapper should accept the holder the screen actually shares, and should keep reading the current token each round.

Today `pollingLoop` takes `tokenHolder: Ref.ObjectRef<String>` and reads `tokenHolder.element` once per round before launching `factorCalculation` on `Dispatchers.IO`. The sibling `collectEvents` entry point is already moving to `g7.v_2` for the same holder. I want both to share one instance so the loop sees a refreshed token. The `PollingLoop` class, which Java constructs with a trailing null continuation, has to change its parameter type the same way. Otherwise its constructor no longer compiles against `pollingLoop`.

The holder type `g7.v_2` exposes its value through a field `a`, and I'm unsure of its declared type. So I'll cast it with `as String?` and fall back to `""` when it is null, rather than passing a null token into the request. The read stays once per round, inside `while (pollingEnabled.value)`. Callers that build the holder probably still need a look. A test should pin three things: a token updated between rounds is picked up on the next launch, a null value yields an empty string, and the loop stops when `pollingEnabled` turns false.